The form DAO, like other DAO implementations, casts every result of `DBUtils.selectOne` by hand, to `String` or `Map<String, Object>`. This is noisy and raises unchecked-cast warnings. Results should be taken directly at the caller's declared type, with behaviour unchanged, consistently across the DAO layer.

Today `searchFormCount` casts the `selectOne("searchformcount", ...)` result to `String`. `getFormCurrentVerId` and the by-id lookup both cast the `getFormById` result to `Map<String, Object>` before using or returning it. These casts probably exist because `selectOne` returned a plain `Object`. If `DBUtils.selectOne` is, or is made, generic in its return type, the target type is inferred from the assignment or return. Each cast then becomes redundant, and the `Map<String, Object>` casts only add an unchecked warning. I'd rather drop the casts than keep them with suppressions, since the inferred type already states the intent. I still need to confirm the exact `selectOne` signature before relying on that.

Behaviour should stay the same. A null row still comes back as null, and `MapUtils.getString` on a null map should still yield null for `CURRENT_VER_ID`. A mismatched result type would fail at the same point as before. The same cleanup belongs in the other DAOs calling `selectOne`, including the `Integer` count queries. Tests should check that `searchFormCount` returns the count string, `getFormCurrentVerId` returns `CURRENT_VER_ID`, and a missing form gives null.